On the order list, pulling to refresh while a "load more" request is still pending gives a wrong list. The refresh resets paging to the first page, but the older load-more reply can still come back and be treated as page data. The user may then see the wrong page or a mixed-up list. It can also end with the wrong page index. I want a refresh pulled during a pending load-more to win. The list should end up showing a clean first page, and the stale load-more reply should have no effect.

`onLoadMore` bumps `page` and calls `getTyOrderPage`. `onRefresh` sets `page = 1` and fires `getTyOrderPage` at once, whatever else is in flight. Requests are only told apart through the shared `page` field. If a refresh lands while a load-more is pending, two requests overlap. The load-more reply may arrive after `page` has been reset to 1, and the success handler probably decides between replacing and appending by looking at `page`. So page-2 data can replace the list, or the two replies can interleave in either order. The failure path also does `if (page > 1) page -= 1`, which reads `page` after the refresh has changed it.

Rather than cancelling the network call or tagging each request with its page, I'll serialise the two. I'll track that a load-more is in flight, set just before the call in `onLoadMore`. If `onRefresh` runs during that time, it still resets `page` to 1, but it only records that a refresh is wanted. When the load-more finishes, on success or failure, one helper clears the flag. If a refresh is pending, the helper clears that too, stops the load-more spinner and sends the refresh. On success it tells the caller to drop the stale reply. On failure `page` is already 1, so the decrement does nothing and the refresh simply follows. Several pulls during one load-more collapse into one refresh. The `isDestory` guard still runs first, so nothing is sent after the fragment is destroyed. The fixed 500 ms clearing of the refresh indicator stays as it is.

A test should start a load-more and pull refresh before it replies. When the load-more reply comes back, the list must not change. Exactly one refresh request should then go out, the list should show only page-1 data, and `page` should be 1. I'll also test the same case with the load-more failing, and test that a plain refresh with nothing pending still fires at once.